The form adapter no longer fits the current shape of the DER session and view-model code. It reads the session's Vin, GIC status and incident type as if they were stored fields. It sets the red-border flag through a setter method, and it insists on a mutable relationship map. The surrounding session and view-model classes are being reworked, and the form screen has to keep building and keep behaving the same. That means the same Vin syncing between session and form data, and the same required-field check with red borders, including the GIC status rule for collision incidents.

Today the adapter treats several `DerSession` members as plain properties: `isVinExist`, `vinFromData`, `isIncidentTypeCollision` and `gicStatus`. Other view models call `DerSession.getLastUpdateData()` as a method. In the Vin sync, when the form data already has a Vin, the adapter copies it into `SessionManager` only if the session Vin is null or empty. Otherwise it logs and writes the session Vin into the form data. After the required-field check, it writes the session Vin, or "", into the form data whenever the form has none. The check marks missing items with `item.setShowRedBorder(true)` and calls `notifyItemChanged`.

The need comes from the reshaping of `DerSession` and `BaseViewModel`. In the new session API, `lastUpdateData` is simple state and is read as a property. The Vin, GIC status and collision flag are derived from the current form data, so they become calls: `isVinExist()`, `getVinFromData()`, `getGicStatus()` and `isIncidentTypeCollision()`. Making them calls also makes it plain that each read is computed fresh and not cached. On the view-model side, `showRedBorder` is probably now a Kotlin property, so the adapter assigns it directly.

I only adapt call sites and keep every condition as it is. The Vin copy still happens only when the session Vin is null or empty. The collision branch still flags `gicCaptureId` when the status is null, empty or "Pending". The incidentLocation branch still checks that "latitude" is present and non-empty. I change `newMap` and the `itemsRelationShipMap` parameter of `setData` to read-only `Map<String, Set<String>>`. The adapter only looks things up in that map and never mutates it, so the read-only type is enough. It also lets callers pass whatever map they build. I considered keeping `MutableMap` for compatibility, but the mutable type signals an intent that no code here relies on.

Callers of `setData` still need a look. Passing a `MutableMap` stays legal, because it is a subtype of `Map`. The view models that read form data move from `getLastUpdateData()` to `lastUpdateData`. `BaseElementViewHolder.UserUpdateAnswerCallBack` gains default methods, so implementers of the callback only override what they use. `DerSession` itself has to expose exactly these names, and `BaseViewModel` has to expose a mutable `showRedBorder`. One edge case: `getGicStatus()` may return null. The check uses `isNullOrEmpty()` and interpolates the value into the reason string, so a null shows up as "null" there, just as before.

Tests should pin down four behaviours:
- The Vin sync keeps a non-empty session Vin, fills an empty session Vin from the form data, and writes "" into form data when both are absent.
- A missing required field gets `showRedBorder` set and counts as missing.
- `gicCaptureId` is flagged for a collision with a "Pending" or empty status and left alone for a non-collision incident.
- `setData` accepts an immutable map.